The hand-maintained data binding classes for list items, the event detail screen, the progress indicator and the gauge card don't build. They look up view ids and the dataBinding tag through R.ViewIds, which is probably not where the project's id constants live; Android's generated ids are under R.id. The meeting item binding also runs code before its super call, which Java does not accept. These bindings need to compile and find their views by the real layout ids, so screens such as the meeting list render their time, name, venue and divider fields again.

Today MeetingItemBinding2 fills sViewsWithIds with seven view ids, meeting_view through hrDiv, mapped to slots 1 to 7. It asks ViewDataBinding.l for an 8-slot array, passes slots 7, 4, 3 and 5 to the base constructor, clears the root's tag and stores itself on the root under the dataBinding tag id. Every id comes from com.jalviro.ino.officer.R.ViewIds. The problem is that these references probably don't resolve, because aapt puts view ids and tag ids in R.id. I will use R.id everywhere: the seven map entries and the setTag key. The slot numbers, the count of 8 and the constructor arguments stay as they are.

I also plan to write the l call without the ViewDataBinding qualifier. The class is a ViewDataBinding subclass through MeetingItemBindingBase, so the plain call reaches the same static helper through inheritance. It probably also stops depending on how ViewDataBinding is named or imported in each file. I'm keeping the existing two-constructor pattern (public View constructor forwarding to a private View-plus-array one) rather than writing anything new, because the other bindings already follow it.

The same two fixes go into EventItemBinding, EventDetailFragmentBinding, ProgressBinding and GaugeCardBinding. MeetingItemBinding needs one more change. It currently calls l and casts views before super(null, view), which is illegal, so I'll split it into a public constructor that calls this(view, l(...)) and a private constructor that starts with super. Other files in the project that still reference R.ViewIds need a search too. A test should inflate each layout and build its binding. It should check that the view fields the base class receives are non-null and of the expected type, and that root.getTag(R.id.dataBinding) returns the binding. It should also check that each slot count stays above the largest index in its map, which is 7 for both meeting bindings.